The transport options hold their free-form extra settings as an opaque, unclear `lg0` type. Neighbouring code has moved to the kotlinx.serialization JSON element types. This class should carry `extra` as a standard JSON element so callers can pass and read it without conversions or casts.

TransportOptions stores type, host, path, serviceName, authority, mode, headerType, seed and an `extra` field typed as `lg0`. Both constructors take `lg0`. The full constructor also has a `defaults` bitmask whose set bits, apart from bit 0x1, null out the matching fields. Other helpers have already switched from `lg0`, `wg0`, `eg0` and `ah0` to JsonElement, JsonObject, JsonArray and JsonPrimitive. ConfigUtils.unwrapJson and toBoundedInt are examples. So `extra` is now the odd one out, and whatever builds or reads it would need bridging.

I'll import kotlinx.serialization.json, then change the field and both constructor parameters to JsonElement. I'll keep the bitmask logic as it is. I'm not adding an adapter, because a straight type swap matches how the sibling classes were migrated. Every caller that constructs TransportOptions or reads `extra` still needs a look to confirm it now passes a JsonElement. A test should check that an extra JsonObject survives construction, and that the `defaults` bit for extra still yields null.